The draft list screen is out of step with the rest of the community module. It still calls the list adapter through short, unclear method names and opens the editor through an oddly numbered entry point. It also refers to its views by names that no longer follow the module's view naming convention, which other screens such as the picture editor are moving to. The screen should build against the readable adapter API, the editor's normal entry point and the convention-following view names. Loading, opening, deleting drafts and closing the instructions should keep working exactly as they do now.

Today the activity observes the view model's draft items and pushes each new list into the adapter through `o0`. An item click opens the editor through `EditPicActivity.start4`, passing the item's key and draft. Confirming the delete dialog calls `deleteDraft` on the view model and then removes the row with `i0(i)`. The recycler, close button and instructions group are reached through the binding as `draftsRecycler`, `closeInstructionsButton` and `instructionsGroup`. Neither `o0` nor `i0` says what it does. The editor and its adapter are moving to the quick adapter's readable methods (`setNewInstance`, `addData`, `getFooterLayout`) and to binding names with the type first, like `etEditpicTitle` and `recyclerEditpicPic`, so this screen has to follow or it stops matching its neighbours.

I map each call to its readable equivalent. `o0` replaces the whole list, so it becomes `setNewInstance`. `i0` removes the row at a position, so it becomes `removeAt`. The editor call becomes `start` with the same key and draft arguments. I need to check that `EditPicActivity` really exposes `start` with that signature. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler and keeps the screen readable.

For the views, I rename the ids in the draft list layout to `recycler_drafts`, `btn_drafts_instructions_close` and `group_instructions`, so the generated binding exposes `recyclerDrafts`, `btnDraftsInstructionsClose` and `groupInstructions`. I then search for any other reference to the old ids. Behaviour stays the same: the close handler still sets the group's visibility to 8, and deletion still calls the view model before removing the row. A test should check that observed drafts fill the list and that tapping an item starts the editor with that item's key and draft. It should also check that confirming a delete both deletes the draft and drops the row, and that the close button hides the instructions group.